Building a list of drawable-backed RemoteImage entries for the DIY adapter is done twice: once in the DIY fragment and again in the normal emoji edit activity, which other activities borrow. Only one shared version of this conversion should remain, so it cannot drift out of sync.

Right now NormalEmojiEditActivity has a package-private static toImages(int[]) that makes one RemoteImage per resource id, with only setResId called, in array order. TripleSendActivity and TellTheSecretActivity reach into that activity for it. DiyFragment already has a private instance method, resetDiyData(int[]), that is documented to do the same thing, and it says an empty array gives an empty list. The two copies are duplicates, and the other activities end up depending on an unrelated activity for a plain helper.

I'll keep the fragment's version, since its documentation also covers the empty array, make it public static, and delete toImages. Then the three call sites in NormalEmojiEditActivity, TripleSendActivity and TellTheSecretActivity call DiyFragment.resetDiyData and import DiyFragment. DiyFragment's own calls still compile once the method is static. The unused List/ArrayList imports in NormalEmojiEditActivity still need a look. A test should confirm that order, count and resIds are preserved, and that an empty array gives an empty list.